The networking setup code uses vague or inconsistent names (a Provider called securityProvider in one place and anyFactory in another, a context helper called a()). The HTTP client definitions should use clear names that match each other, so the wiring is easier to read and maintain. Behaviour must not change.

OkHttpClientDefinition builds the client by calling applyDefaultTimeouts inside an apply lambda. It then sets the DNS selector, adds the Flipper interceptor when one is present, and calls applyConscryptTls with the Provider passed as securityProvider. Elsewhere the same Provider is being renamed to conscryptProvider: createDownloadHttpClient takes conscryptProvider instead of anyFactory. So I am renaming applyConscryptTls's parameter to conscryptProvider to match. This call site uses a named argument, so it has to follow the rename or it will not compile. I keep the argument named instead of making it positional, because the name says what the Provider is for.

I am also replacing the apply wrapper with also(::applyDefaultTimeouts). This probably depends on how applyDefaultTimeouts is declared, and I need to check that the reference resolves against OkHttpClient.Builder. The rest of the chain, including the DNS, proxy selector and proxy authenticator, stays the same. To verify, the build should compile, and a test should confirm that the built client still has the default timeouts, the dns and proxy selector, and the Conscrypt TLS setup.